When I come back to the user search screen, for example after opening a profile and pressing back, the shared activity toolbar ends up with its search menu items duplicated. Search results can also be delivered to a view that has already been destroyed. Each return should show one clean menu, and results should update only the live view.

In onCreateView, UserSearchFragment looks up the activity's toolbar_usersearch and calls inflateMenu with toolbar_menu_searchprofile. The toolbar belongs to the activity and survives the fragment's view, so each time the view is recreated (say, back from a profile) the same items are added on top of the old ones. Clearing the toolbar's menu right before inflating fixes this. Moving the inflation into a fragment options-menu callback would be a bigger restructure, and the code already drives the toolbar by hand, so I'll stay with that. The existing comment also needs to say that the menu is cleared before it is inflated again.

The userSearchResult observer is registered with `this`. When the view is destroyed but the fragment is not, that observer stays attached, and a re-created view adds a second one. loadSearchList can then touch stale views and run twice. Observing with viewLifecycleOwner ties the observer to the view. The same pattern probably applies to ProfileFragment's observers. A test should go back and forth to a profile, then check that there is a single search menu item and that loadSearchList runs once per result.